The subject's sign-ins accessor is changing to return an array instead of a collection. The authorization services call iterator() on that result and no longer compile. They should keep walking the sign-ins in the same order, with the same behaviour as today.

Right now isAuthorized() in SelfAuthorizationService takes this.subject.getSignIns().iterator() and runs a while loop. The loop stops at the first sign-in that grants, using si.hasNext() && !allowed. Once getSignIns() returns a SignIn array, that call breaks. The sign-in enquiry in ContractLicenceAuthorizationService breaks the same way. I could rewrite each loop as a for-each over the array, but then the early exit on allowed would need a break, and the loop bodies would change. Wrapping the array with Arrays.asList(...).iterator() keeps the Iterator and the existing while conditions as they are. It only needs a java.util.Arrays import. Arrays.asList wraps the array without copying, and the loops only read from it, so its fixed size does not matter.

An empty array gives no iterations, so allowed stays false, which matches an empty collection today. I still need to check whether getSignIns() can ever return null, because Arrays.asList would throw on that. Every other caller of getSignIns() in the project probably needs the same adjustment. A test should check three things: sign-ins are tried in array order, the first granting sign-in stops the loop, and a subject with no sign-ins is refused.